In JoinPwdActivity, the reflective call that joins a classroom uses leftover placeholder names ("master", "doSomethingMethod"). These say nothing about what the code does, which makes this fragile reflection block harder to read and maintain. The variables should be named after what they actually hold, with no change in behaviour.

The activity loads com.ralvario.modulehome.ui.activity.StartClassRoom by name and builds it with newInstance. It then looks up joinClassRoom, which takes an int, three Strings and a Context, and invokes it with the parsed user id, full name, avatar URL, the entered room password and the activity. The instance is called master and the Method is called doSomethingMethod. Both names look copied from a generic example, so a reader has to trace the strings to see what is being called. I'll rename them to startClassRoom and joinClassRoomMethod, matching the class and the method they refer to.

This is a pure rename inside the try block. The class name string, the method signature, the arguments and the catch that prints the stack trace and shows a toast all stay as they are. Nothing outside the block uses these locals, so nothing else has to change. Because behaviour is identical, the useful check is a manual run: joining with a valid password should still reach the classroom, and a bad userId should still show the toast.